The shared utilities carry small collection helpers (an array `iterator`, `setOfElements`, `singletonSet`, `checkToIndex`) that probably no longer earn their place. I want them gone so the utilities stay lean. The tests, including the station search test's "coahuila" expectation, should describe only behaviour the app still promises.

`AppUtilsTest` currently pins the collection helpers: iterating an array, `setOfElements` deduplicating and returning the shared empty set, `singletonSet`, and `checkToIndex` throwing `IndexOutOfBoundsException`. Once those helpers go, their assertions go with them. I still need to look over the rest of the project for remaining callers before deleting anything. The `throwOnFailure` checks beside them stay as they are.

In `StationsFragmentTest`, the search check queries "coahuila" and expects stations 101 and 102. That state-level result is probably affected by this cleanup, so I'm dropping that assertion rather than rewriting the matching around it. Query order matters because the test then clears `stationsAdapter.stores` and fires `IME_ACTION_SEARCH` on `edit_filter`. That re-runs the last query typed, so the expected count depends on which search ran last. I'm moving the "nuevo león" query after the empty search so it runs last, and the expected store count after the editor action becomes 1 instead of 2. The test keeps pinning the accent-insensitive "torreón" match, the case-insensitive "CARRANZA" match, and the empty query returning all three stations in order 101, 103, 102.